The null-check and equality helpers are still called through `Intrinsics` here, in `MediaPickerRequestSource`, and across the lens, session and stream code. The project is moving those calls to its `Preconditions2` helper. This class should follow, keeping the same argument names and the same expression label in its messages, so that the codebase uses one consistent precondition helper.

In `MediaPickerRequestSource`, the constructor checks `lensCore`, `systemUiElementsPositionProvider` and `configurationRepository` with `Intrinsics.checkNotNullParameter`. `getStream` checks the lazily created requests value with `Intrinsics.checkNotNullExpressionValue`, using the label "<get-requests>(...)". The related classes (`TransformerChain`, `SwitchingConsumer4`, `DialogContent`, `ProcessingSizeMapper` and others) are making the same move to `Preconditions2`. That includes `areEqual` in the places that use it. Leaving this class on `Intrinsics` would split the codebase across two helpers.

I am only switching the receiver. The method names, argument order and message strings stay the same, so callers probably see the same failures as before. I still need to confirm that `Preconditions2` offers both `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures, and that they throw the same exception types. I also need to check the import for this file. Other classes that still call `Intrinsics` have to be converted the same way. A test should pin down that passing null for any constructor argument fails with that argument's name in the message, and that `getStream` returns the cached Observable unchanged.